Running a junk scan a second time in the same app session goes wrong. The second pass does not end properly and its running-apps list is wrong. Each scan should start fresh and finish on its own completion signals, like the first one.

Right now, when TcLocalService receives a ScanRequestEvent on its async handler, it only posts an AdLoadedEvent. It resets no scan state. I suspect the static StoragePaths.scanning flag is the cause. It lives for the whole process, so after the first scan it is probably left in whatever state that scan set. The next scan then starts with a stale value and likely stops waiting for, or skips, the signals that should end it. I still need to check exactly where the flag is set and read. Clearing it on the scan request puts the reset at the one point every scan passes through. Adding a reset at each place a scan might finish would be easy to miss on an abandoned or partial run.

The test has to run two scans in one process, and static state lasts across test methods, so it belongs in a class of its own. With the screen's clock frozen, the second scan must still finish and list only the two installed running apps. It must show no clipboard row, because cleaning should empty the clipboard. The existing junk-clean test should also confirm the clipboard is cleared.